On the recommend/discover screen, the app can crash when the discover request fails or comes back without data after the user has already left the screen. Such late replies should be handled quietly instead of taking the app down.

Today, onFailure and the branch of onResponse where data.getData() is null both call getActivity().runOnUiThread. Both callbacks run on the OkHttp thread. If the fragment has been detached by the time the reply arrives, getActivity() returns null, and the call throws on that background thread. A null check on getActivity() would still leave a race between the check and the call. Instead I post both runnables to mHandler, which the other callback paths already use and which does not depend on the activity.

The runnables already guard cover != null. I still need to check what else they touch, and confirm that mHandler is bound to the main looper. I also want to see whether any other getActivity() calls remain in these callbacks. A test should fire a failure after detaching the fragment and expect no crash. It should also confirm that an empty reply still shows the empty state while attached.